The calendar repository is out of step with the application-context holder. It still seeds that holder and reads the asset context through the old accessor names. That blocks building the repository alongside the reworked holder, and it blocks exercising the year model under Robolectric. The repository should set up the shared context and load its month, article, holiday and story assets through the holder's current entry points. Loading behaviour must not change, so the year model can be tested against the real shipped assets.

Right now `CalendarRepository.init` stores the instance and the cipher in static fields, calls `App.setContext(context)`, and then deletes the named database file. Every loader (the per-month day loader and `loadArticles`, `loadHolidays`, `loadStories`) opens its asset through `App.appContext.getAssets()`. The holder is probably being reshaped to take its context through an `init` call and expose it as `context`. So both the setup call and the four reads have to follow, or this class stops compiling against it.

I'm keeping this a straight rename, not passing the `Context` into each loader or caching an `AssetManager` in the repository. The class comment states the contract plainly: `init` must run first, and every loader uses the static cipher plus the app-wide context. Changing that contract would ripple into every caller of `getInstance`. The ordering within `init` stays the same: the holder is seeded before `deleteDatabase` runs. The month-to-hex file naming and UTF-8 reading stay as they are. I'll update the class doc so it names the new field. I still need to check that nothing else in the project refers to `setContext` or `appContext`.

A Robolectric test should cover the join end to end. It calls `CalendarRepository.init` with the test application, sets some cell styles, and builds years from `YearCache`. Then it compares movable-feast cells against `getDay(month, day).text` read from the real assets, which shows the loaders actually reach the assets through the new context. Easter markers and fasting marks round out the year model.